AES encryption and decryption in the utils library do not reliably round-trip. The ciphertext bytes go through a String built with the platform's default charset before Base64, so bytes that charset cannot represent are corrupted, and decrypt then returns garbage or fails on padding. Encrypting and then decrypting with the same key and IV must give back the original text.

Right now `encrypt` turns the output of `AES.CIPHER.doFinal` into a String with `new String(bytes)`, using the default charset, and hands that to the Base64 encoder. `decrypt` reverses it by calling `getBytes()` on the decoded String, again with the default charset. Ciphertext is arbitrary binary, and under a charset like UTF-8 many byte sequences are invalid and get replaced, so the bytes that come back are not the bytes that went in. The cause is the charset, not the cipher.

The Encoder treats each char as one byte under ISO-8859-1, and that maps all 256 byte values one-to-one. So I make both conversions here explicit with `StandardCharsets.ISO_8859_1`: building the String from the ciphertext and getting the bytes back after decoding. I would rather pass bytes directly, but the Encoder API works on Strings, so matching its charset is the smaller change. The ImageUtils Base64 path has the same problem and gets the same fix. The plaintext still goes through the default `getBytes()` and `new String`, which is symmetric, so I leave it. A test should encrypt with a generated IV and a 16-char key, check that the ciphertext differs from the input, check that decrypt gives back the input, and check that a key of the wrong length throws InvalidKeyException.